When the device storage is full or read-only, the local database cannot be opened, and loading the newspaper catalogue crashes the app. The catalogue should load as empty instead, so the app stays usable and the lists simply show nothing.

CatalogDatabase builds its newspaper list by calling databaseHelper.getDatabase() and querying the "newspapers" table directly on the result. The helper is changing so that getDatabase() catches the SQLiteException thrown by getWritableDatabase(), logs it, and returns null when the file can't be opened. Its contract says every caller copes with null. This reader doesn't yet, so it would fail on the null instead of the exception. I'll take the database into a local and return the still-empty result list early when it is null. That matches the meaning "unopenable storage reads as an empty catalogue" better than catching exceptions here again or rethrowing. The selection, args and "sort_order" default stay as they are.

Other callers of getDatabase() and writable() probably need the same guard, and each should be checked. A test should stub getDatabase() to return null and assert that an empty list comes back, with no query made.